Only the playback tests can form a group of two with Ann and queue Bob's songs by title. A new test of song uploading needs the same setup. It should be able to reuse those helpers instead of copying them into every test class.

Inside PlaybackTest, groupOfTwo() prepares the media, creates a Peer "peer-ann" named Ann, locates it at LATITUDE/LONGITUDE and joins it to a group. queue(title) scans the library cursor from queryLibrary, sends an "add" song request for the first track with a matching title, and throws an AssertionError if no title matches. Both are package-private members of PlaybackTest, so other subclasses of AppTest cannot use them. The upload test needs exactly these steps to queue three songs and watch the server receive the first two.

I am moving both helpers unchanged into the abstract AppTest base. I prefer this to copying them, since a copy would drift. I also prefer it to a separate utility class, because the helpers call media(), service() and the LATITUDE/LONGITUDE constants, which probably already sit on AppTest or are reachable from it. PlaybackTest keeps calling groupOfTwo() and queue() through inheritance, so its tests should behave as before. The new upload test then checks that the helpers work from another subclass.